The adapter update callback only works with one specific adapter type, ItemListView.ItemAdapter, and uses a project-specific listener interface. I want it usable with any RecyclerView adapter and with AndroidX list diffing, so other lists can reuse it without another copy.

Right now AdapterUpdateCallback implements our own ListUpdateListener and holds an ItemListView.ItemAdapter. The class comment says it forwards each update one to one: move takes from and to positions, and the rest take a start position and a count. Nothing in that forwarding needs ItemAdapter in particular. I plan to implement AndroidX's ListUpdateCallback and to accept a plain RecyclerView.Adapter. ListUpdateCallback has the same four-method shape, and the notify calls are defined on RecyclerView.Adapter, so the method bodies should probably stay as they are. I prefer this to adding a second callback beside the existing one, because that would leave two copies of the same forwarding.

Callers that pass ItemAdapter still compile, as long as it extends RecyclerView.Adapter, which I still need to check. Code that uses ListUpdateListener, such as whatever dispatches updates to this callback, has to move to ListUpdateCallback. If nothing else uses the old interface, it can probably be deleted. A test should pin down that each callback method calls the matching adapter notify method with the same position and count, or with the from and to positions for a move.